The geomagnetic data loader has three faults. It never releases its HTTP connection, so the socket stays open after a read finishes or fails. In the 3-day forecast table, one malformed row stops the parser from moving on to the rows after it. And a January forecast day read in December is given the current year instead of the next one. These cause resource leaks, lost forecast rows and dates that land a year early around New Year. The loader should always free its connection, keep parsing past a bad row and date year-end forecasts correctly.

In doInBackground the HttpURLConnection is declared inside the try, and nothing ever calls disconnect on it. An IOException is logged and null is returned, but the connection is left open either way. I'll declare the connection before the try as null and disconnect it in a finally, guarded for the case where openConnection never ran. I'm using finally rather than disconnecting at each exit because the success path and the IOException path both need the cleanup. The sibling loaders (Forecast27DGMLevelLoader, DailyGMLevelLoader, CurrentGMLevelLoader, Forecast3DGMLevelLoader) have the same pattern and get the same treatment.

In the 3-day forecast parsing, the next line is read from scanner at the end of the try block, after the three nextInt calls on scanner2. If any nextInt throws NoSuchElementException, the catch logs it and the line variable never advances. The loop then keeps looking at the same bad row, so later rows go unparsed. I'll move the hasNextLine/nextLine advance into the finally, next to scanner2.close(), so the scanner moves on whether the row parsed or not. An alternative would be to advance inside the catch as well, but that duplicates the logic. A test should feed a table where a middle row has a missing value and check that the rows after it are still filled.

parsePredictionDate appends Calendar's current YEAR. A forecast issued in late December that covers January 1 then gets dated almost a year in the past. I'll bump the year when the device's current month is DECEMBER and the month text equals "Jan", ignoring case. This assumes the forecast never reaches back into the previous January, which holds for a three-day window. Forecast3DGMLevelLoader needs the same rule. Tests should pin a December clock with a "Jan" input to the next year, and confirm that other months are unchanged.